The video-controller warning dialog in ClickDispatcher sizes its window with bare numeric literals (-1, -2), and only a comment explains what they mean. Replace these magic numbers with self-describing values so the intent (full width, height wrapping content) is obvious and the code is easier to maintain.

In the branch that builds the dialog with VideoControllerWarningCallback, the code calls dialog.show() and then dialog.window?.setLayout(-1, -2). The comment admits the literals stand for MATCH_PARENT width and WRAP_CONTENT height. That works, but it depends on the reader trusting the comment and knowing the framework's numeric values. If the comment is edited or drifts, nothing in the code itself records the intent. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the call explain itself, so the comment only needs to say why it runs after show().

The constants hold the same values, so behaviour does not change. The call stays after show(), which is presumably needed so the window's layout isn't overridden when it is shown. The only other changes are importing android.view.ViewGroup and rewording the comment. A test can only confirm that the dialog still fills the width and wraps its height.